When picking a flair for a new post, the flair list does not reliably come from the subreddit the post targets, so users may see the wrong flairs or get "No flair available". The picker should load flairs for the post's actual target subreddit.

Right now loadFlairs builds a FlairListRequest using getSubreddit(). Any error shows the "No flair available" toast and then calls w3. For post flairs, what matters is the subreddit the post is being submitted to, and I believe getTargetName() holds that. getSubreddit() probably reflects the sheet's general context, which need not be the post target. Elsewhere, isFullSubreddit is also being tightened so that it means only the full-site search, which suggests "subreddit" was being used too loosely. So I am switching the request argument to getTargetName() rather than adjusting getSubreddit() itself, since other callers may depend on its current meaning.

I also need to update the comment so it names getTargetName() and says that it is the subreddit. It still needs a look whether getTargetName() can be empty or point at something like a user profile, because then the request fails and the toast plus w3 path runs. A test should check that the request carries the target name, and that an error still toasts and calls w3.